Activities reach the same things through several duplicate packages. AppComponent comes from cardactivation.di, injection, appdi or core, and setGone and show come from extensions, views or viewext. Every screen, including this start activity, should import each one from a single canonical place, so the leftover duplicates can later be removed.

This start activity imports AppComponent from cardactivation.di, setGone from extensions, and copyIntentContents from util. Other activities get equivalent symbols from injection, appdi, core, views, viewext, textutils or spans. The canonical homes are app.di.AppComponent, app.ui.util.ViewExtensions for setGone and show, app.ui.util.ListenerHelpers for setOnSafeClick, and app.util for helpers such as copyIntentContents. I'm only repointing imports, with no behaviour change. I need to confirm that the canonical versions have the same signatures, so the call sites here compile unchanged. One file uses extensions.gone, and I can handle that with an import alias instead of renaming call sites.

This file's setImmersiveStatusBar and setStatusBarColor stay on util for now. I still need to check whether app.util provides them before I touch those imports. Many other activities need the same treatment, so I'll sweep the whole module. No dedicated test applies. A clean compile of every touched activity, plus a smoke launch of the start screen's splash-view hiding, should be enough.